The text layout node that caps a child's height to the space of minLines and maxLines of text still relies directly on Compose library classes and Kotlin standard-library helpers: the Compose text style type, the font-resolver composition-local accessor, the read-observer helper and the range clamp. Neighbouring nodes are being moved onto the project's own equivalents, and this one is now the odd one out. It should build against the in-project types and helpers only. Measuring, clamping, attach and detach behaviour and the error raised before attach must all stay exactly as they are.

Today the node keeps two style fields typed as the Compose TextStyle. When needsRemeasure is set, measure takes the resolved style, reads the font resolver through CompositionLocalConsumerModifierNodeKt.currentValueOf with CompositionLocalsKt.getLocalFontFamilyResolver(), and measures the sample text to get the single-line height and the extra height for each further line. It then turns minLines and maxLines into heights. When a height is not -1, it clamps it into the incoming constraints with RangesKt.coerceIn. handleAttach reads the same resolver, resolves the style with the layout direction, resolves the font, starts observing reads through ObserverModifierNodeKt.observeReads and sets needsRemeasure. requireResolvedStyle throws a plain IllegalStateException.

All of this works. The problem is only dependency shape. The node imports four outside classes, while the same clean-up is moving TextFieldLayoutNode and HazeSourceNode onto local helpers such as ObjectsUtil, Builders and MathUtils. A local variable in requireResolvedStyle is already named textStyleData, which fits using the project's TextStyleData type for both fields and for the method's return type. I still need to check that StyleResolver.resolve and TextMeasureUtil.measure accept and return that type. Otherwise the field change only moves the mismatch somewhere else.

I will swap each call for its local counterpart rather than wrap the Compose calls in a thin local shim. The sibling files already call the local helpers directly, and a second layer would just be another thing to keep in sync. The font resolver lookup becomes ObjectsUtil.readLocal with the key androidx.compose.ui.platform.q.k. That key name is unclear, so I have to confirm it really is the font-family-resolver local. If it is not, the cast to FontResolver fails at measure or attach time. TextFieldLayoutNode reaches the same kind of value through ObjectsUtil.currentValueOf, so I should probably check whether readLocal and currentValueOf behave the same before relying on readLocal here. The read observation becomes Builders.observeReads, with the same FontStateLambda arguments, 0 on attach and 1 on change.

The clamp needs care. coerceIn throws when the minimum exceeds the maximum, and I need MathUtils.clamp to at least give the same result whenever the min height is not above the max height. Constraints should hold that, but I will read clamp's argument order, which has to be value, low, high here. The -1 sentinel still skips clamping and keeps the incoming bound. For the exception, LogUtil.illegalState is used in a throw position, so it must return the throwable and not throw it. The message "Resolved style is not set." stays word for word.

Edge cases stay as they are. handleObservedReadsChanged only re-observes while layoutResult is non-null, so reads are not observed again after detach. It still sets needsRemeasure and invalidates measure either way. The line-height caching on needsRemeasure is untouched. Once the four imports are gone, I will scan the file for any leftover Compose or kotlin.ranges reference.

A test should check four things. First, after attach the first measure computes heights and the child's height constraints fall inside the parent's, including when minLines would exceed the parent's max. Second, -1 leaves the incoming min or max untouched. Third, requireResolvedStyle throws IllegalStateException with the exact message before attach. Fourth, an observed-read change after detach does not re-register observation but still triggers a remeasure.